The test classes and their section comments are labelled with planning codes like "W1-W7 (issue 14)", "H1-H3", "O6-O9" and "Q1-Q11". In the question tests, the question texts are held in constants named Q1 to Q4. These codes mean nothing to someone who only reads the tests, and Q1 to Q4 clash with the Q1-Q11 section codes in the same class. I want the comments to describe the behaviour under test in plain words, and the question constants to be named after the question they hold, so the suite reads on its own.

Right now ShareWebJobsTest opens with a class comment that begins "W1-W7 (issue 14):". Its section comments start with "W1:", "W2:", "W3:", "W4:" and "W7:". The other test classes work the same way. FlutterJobsTest is tagged "W5:" and HomeJobsTest "H1-H3:". The orders test starts with "O6-O9:" and the check-out test with "O1-O5 and the cart's check-out:". QuestionJobsTest starts with "Q1-Q11:", and its section dividers read "Q1 all questions, Q11 the composer check" and "Q2 question list, Q3 question details". The codes point to a numbering scheme and an issue that live outside the code. The prose after each code already says what is being tested, so the codes add nothing for the reader.

For the comments, I drop the prefix and keep the description, capitalising the first word where needed, for example "The product page's share sheet" and "Anna's orders". The check-out comment loses "O1-O5 and" and begins "The cart's check-out". I only edit comments here and leave test names alone. In ShareWebJobsTest there is no W5 or W6 section, since W5 is the Flutter class, so once the codes are gone no reader will look for the missing ones.

Renaming the constants is the step that needs care. Q1 to Q4 also read as section codes, and Q1 means two things in the same file. I name each one after its question: MOKA_GRIND, GREEN_TEA_COLD_BREW, CAST_IRON_INDUCTION and HAND_CREAM. Every use has to change with it, in AppHost.see, AppHost.tap, the texts().contains checks, and the runUntil condition in the filter test. The comment "rejected, not public" stays next to the HAND_CREAM check. The strings keep their values, so behaviour does not change. The tests should pass as before, and compiling them will show whether any old name is still in use.